On the assign screen, the course list and the test list each show a "no data" message and turn off pull-to-load-more when a load comes back empty. After that, a later successful load with results leaves the message on screen and load-more stays off. A failed load of a later page also leaves the page counter moved forward, so the next attempt skips a page. Both lists should always match the latest successful load. A failed page load should not lose its place, so retrying fetches the same page again.

In AssignMainActivity the success callbacks for the course and test requests check whether mCourseList or mTestLists is empty. If it is, they make tvNoDataAssignCourse or tvNoDataAssignTest visible and call setPullLoadEnable(false) on lvAssignCourseList or lvAssignTestList. Nothing ever undoes that. Once a list has been empty, for example before any assignments exist or after a refresh returned nothing, the empty message and the disabled load-more stick even after data arrives. The fix is an else branch in both callbacks that hides the empty view and turns pull-load back on when the list has items. That way the state is set fully from the current data every time, not toggled in one direction only.

The second problem is paging. pageCourseIndex and pageTestIndex are probably incremented before the request goes out on load-more, though the onLoadMore code still needs a look to be sure. onError and onFailure only dismiss the loading dialog and show a toast. So after a failure the index stays one ahead, and the next load-more asks for the page after the one that failed. In all four error paths I'll step the index back, guarded by "> 1" so it never drops below the first page. A refresh that fails at page 1 then stays at 1. I prefer this to incrementing only on success, because it leaves the load-more and refresh code as it is.

Tests should cover three cases. First, an empty response followed by a non-empty one hides the empty view and re-enables load-more. Second, a failed load-more for page 2 leaves the index at 1, so a retry requests page 2. Third, a failure at page 1 leaves the index at 1. Each case should be checked for both the course list and the test list.